WebViewActivity still carries compiler and lint warnings that clutter the build and hide real problems. It uses a raw Iterator over the bundle's key set, with casts to String that the declared generic types make unnecessary. The handler registration loop fills a Class array and an Object array by hand just to call a constructor reflectively. The broadcast receiver keeps a local variable that is used only once. The cleanup is wanted as part of a broader warning pass across the app. Behaviour must stay exactly the same: the same URL, query string and child route, and the same registered bridge handlers.

Right now the activity reads the "bundle" extra, walks its key set with a raw Iterator, and casts each key to String before putting its toString value into maps. Later it reads maps.get(Constant.CHILD_ROUTE) with a cast to String and appends entry.getKey() with a cast as well. The key set is already a Set<String>, and the value types of maps probably mean String values too, since entry.getValue() goes straight into Uri.encode. So all these casts are redundant. Typing the iterator as Iterator<String> lets me drop the cast on each key, and the other casts can go as well, without changing what gets built.

In the handler loop, clz.getConstructor takes a Class varargs parameter and newInstance takes an Object varargs parameter. The manual arrays holding TbsBridgeWebView.class and String.class, and mWebView and routeName, can become direct varargs arguments. Java builds the same arrays implicitly, so the lookup and the instance are identical. The existing catch for NoSuchMethodException and the other exception handling stay as they are. I keep clz and constructor as raw types and do not try to generify them here. That would mean reworking the cast to BridgeHandler, which is more than this pass needs.

In the receiver for BROADCAST_NATIVE_CALL_H5, the eventName local only feeds dataMap.put. Inlining "refresh" removes the unnecessary-local warning, and the map contents stay the same.

The other files in this pass follow the same pattern: removing findViewById casts, unused locals, and a trailing return. I keep this file to warning-level edits only. A test, if one is written, should check that a given bundle and child route still produce the same URL, with "#/" plus the child route, then "&"-joined key=value pairs where values are Uri-encoded. It should also check that every entry in the handler map is still constructed with the web view and the route name and registered under that route.